On the weekly curriculum schedule, picking a different class in the class popup refreshes only the day page that is on screen. Swiping to another day then still shows the previous class's lessons. Every day of the week should show the newly chosen class's schedule.

Right now the class-selection item click in CurriculumScheduleActivity updates classNameSelect and the title and dismisses the popup. It then calls getSchedulebyDate only on fragments.get(currIndex), using weekDateResponse.list.get(currIndex).dates. The existing comment says this outright: the other pages keep their earlier data. The ViewPager probably keeps those fragments alive, so nothing else makes them fetch again. The user ends up with a week that mixes lessons from two classes.

The fix is to loop over every fragment and reload each one with the class key and with its own entry in weekDateResponse.list. Each page must use its own date, not the current one. This depends on fragments and weekDateResponse.list lining up index by index, which I should confirm. I also need to update the comment.

A test should open the schedule, switch the class, and check that days other than the current page show the new class's lessons.